The parser rules use several names for the same lifecycle hooks: finishElement or onFinish for the closing tag, readAttributes for the opening tag, parseChild for children, getLocalName or getLocalNameInNamespace for name resolution, and startChild or parseWith for delegation. This makes handlers hard to read and compare. AltChunkParser should use the unified vocabulary.

Right now AltChunkParser overrides finishElement, calls super.finishElement and then hands the model to the listener. Its parseChild resolves the child's name with getLocalName(name, parent) and hands altChunkPr to a new AltChunkPrElement through startChild. Across the rules, the same hooks appear as finishElement in some and onFinish in others, and delegation appears as startChild in some and parseWith in others. The real problem is startChild. In this class it means "delegate to a child handler", but it is also the natural name for the child-element hook. I am settling on endElement, startElement and startChild for the three hooks, localName for name resolution, and pushHandler for delegation. That way startChild keeps a single meaning.

For this file the behaviour stays the same. The listener still fires after the super call. altChunkPr still goes to AltChunkPrElement, and the rest of startChild stays as it is. Because the methods are overrides, the base class and every subclass have to move together, or the @Override annotations will not compile. A test should check that the listener still receives the completed model only after the closing tag, and that an altChunkPr child still reaches AltChunkPrElement.